The chat message list loads its local page of messages through BadgeManager, not through ConversationBadge, where the other local conversation reads live. That query also ignores the database handle it is given. Conversation database reads should be in one place, and the message page should come from the database the caller passes in, not from a default.

ConversationBadge already gathers the local conversation reads, such as getConversationWithUser, which takes an AppDatabase that defaults to db(). MsgListQuery is invoked with an AppDatabase but never passes it on. It calls BadgeManager.loadMessages(conversationId, msgId), so the handle it receives goes unused. I want a loadMessages on ConversationBadge that follows the same pattern: an optional db parameter, and msgDao to get the rows. With msgId empty or "0" it returns the newest page through getMessageMembersPage. Otherwise it returns the page older than msgId through getMessageMembersBefore. Both use a page size of 20, and each row is mapped with newMsg into MsgBeanImpl. The empty-string case matters because callers may pass either sentinel for "latest".

MsgListQuery then imports badge.ConversationBadge and passes its database argument. The new function returns a non-null list, but the null-size log line and the comment about null messages in MsgListQuery probably still need a look. A test should pin down three things: the latest page when msgId is "0" or "", the page before a given id, newest first, with at most 20 rows; and that the supplied database is the one queried.